ProblemCallServer does not compile. It imports androidx.collection.unname_2, which is not a real class. It imports an AsyncCallback from asynccall. It builds its call with a put method on CallClient.CallClientBuilder. None of these line up with the AsyncRequester contract or with the router's client builder.

The class should build against the same map and callback types that the requester interfaces use, and it should keep its current behaviour. That way the problem-upload service can be registered and invoked again.

Right now ProblemCallServer declares doAsyncRequest with an unname_2<String, Object> map and an AsyncCallback. The AsyncRequester interface in e0 declares the same method with a map of type androidx.collection.unname_2 and a RequestCallback. That interface is being moved to androidx.collection.ArrayMap, so this override has to take ArrayMap<String, Object> and e0.RequestCallback, or it stops being an override at all. The import of asynccall.AsyncCallback is the wrong type entirely. The private helper uploadOrDeleteAcceptImages also takes the same odd map type. It calls put on CallClientBuilder, which probably doesn't match the builder's real API. I'll switch that call to addParam. I still need to check that addParam exists on CallClientBuilder and returns the builder so the chain keeps working.

I'm not touching the logic. The synchronous requestSync to "/acceptBiz/GlobalServiceProvider" stays as it is, and so does the rule that requests without a "command" key get no callback. The only things that change are the types, the imports and the put call. The scan GlobalServiceProvider, ScanUploadUtilService and CallClient need the same ArrayMap and e0 fixes so everything lines up on one interface.

A test should check two things. First, that doAsyncRequest with a recognised command reaches the callback. Second, that a map without "command" produces no callback. The class also simply has to compile against the interface.